The resume row in the home list still relies on the older core utility package: highlighting, birthday and age, option labels, area lookup, date formatting, logging and the photo base URL. The other list holders are moving to the app's shared helpers, and this row should too, so the app has one set of helpers instead of two that can drift apart. The row must look exactly as it does today: highlighted name and intention, age, education, experience, "province - city", month-day date, salary label, and the avatar with its sex icon.

Today the resume row's bind code pulls everything from the older core utility classes. `TextUtil.highlight` marks the keyword in red in the name and in the "正在找 %s" line. `TextUtil.emphasize` marks the expected job name when there is no keyword. `DateUtil` parses the birthday and computes the age. `AccountTypeUtil.getLabel` with the `CompanyDataHelper` lists turns the exp, edu and sex codes into labels, and `getSalaryLabel` does the same for salary. `AreaUtil.getArea` resolves the city and then the province through the city's parent id. `DateFormatUtil` prints the last update as "MM-dd". `Logger` writes the debug lines, and `AppConfig.PHOTO_BASE_URL` is the prefix for the photo path.

The position and company holders and `HomeDataAdapter` are being moved onto the shared `app.network.util` helpers, `app.constants.ServerUrls` and `app.config`. If this holder stays on the old package, the code keeps two parallel helper sets. The old package also can't be retired while anything still imports it. So the job is a faithful mapping of each old call to its counterpart in the shared set, with no change in behaviour.

Most of the mapping is direct. Highlighting goes to `HighlightUtils.highlight` with the same "#ff0000" colour. The no-keyword emphasis goes to `highlightWithDefaultColor`, which I expect to keep the default emphasis colour. Age goes to `BirthdayUtils.getAge(BirthdayUtils.parse(...))`. The option lists come from `OptionLists` (work experience, education, gender, salary), each still called with `true`. Area lookup becomes `AreaDatabase.queryAreaById`, in the same order: city first, then its parent as the province. Dates go to `DateUtils.formatTimestamp` with "MM-dd", and logging goes to `LogUtil.e` with the same tags. `StringUtils.isEmpty` moves to the shared `StringUtils`. `ImageLoader` stays on its current import, because the avatar and sex-icon call is unchanged.

Two points need care. First, the label lookup. The position holder passes values through `String.valueOf` and uses `findLabelForTextOrEmpty`. This holder passes the bean's values as they are, so the code-based `findLabelForCodeOrEmpty` fits exp, edu and sex. Salary used a separate `getSalaryLabel`, so I map it to `findLabelForCode` without the "OrEmpty" fallback. That probably differs from the others in what it returns for an unknown code, and I need to check that nothing worse than an odd label can reach the `TextView`. Second, the photo prefix. `ServerUrls.resumeUploadUrl` replaces `AppConfig.PHOTO_BASE_URL`, and the path is still joined as "%s/%s". I have to confirm that this constant is the photo host for resumes, not an upload endpoint, and that it has no trailing slash, or the avatar URLs will break without any error.

I am not changing the flow. The keyword branch, the "%s岁" age format and the "%s - %s" area line stay as they are. The area entities are still used without a null check, as before. Whether `queryAreaById` returns null for an unknown id, where `getArea` may not have, is something I should check.

A test should bind a sample resume bean with and without a keyword. It should check that the highlighted spans cover the keyword and that the emphasis falls on the expected job name. It should check the age against a fixed birthday, and the exp, edu, sex and salary labels for known codes. It should check the "province - city" text from a seeded area table, the "MM-dd" date, and the exact avatar URL built from the photo path. A case with an unknown salary code would show how the non-"OrEmpty" lookup behaves.